The millstone discs in the grinding stone renderer ignore the `y` height they are given. Both the upper and lower stones end up drawn at the current origin instead of at their intended heights. They should sit at their proper vertical positions so the stacked millstones look right in-world.

`renderMillstone` takes a `y` parameter, but as far as I can tell the geometry is built from the pose matrix taken straight from `poseStack.last().pose()`. The only offset is around the origin, using `halfT` for the top and bottom faces. So whatever height the caller passes, the disc is centred on the current origin. That probably makes the top and bottom stones overlap. The doc comment says "centred on the current origin", which matches the behaviour but not the intent of the parameter.

The cleanest fix is to push the pose, translate by `(0, y, 0)`, build everything, and pop at the end. The sub-calls `renderGrooves` and `renderCentralHole` receive the same `poseStack`, so they inherit the offset automatically. Adding `y` to every vertex coordinate by hand would scatter the change and could miss those helpers. The pop has to come after `renderCentralHole` so the stack stays balanced for the caller. I'll also update the comment. A test should check that the two stones render at distinct heights and that the pose stack depth is unchanged after the call.